The callback interface that delivers exposure results is named ExposeResultCallback, which ties a general result channel to exposure only. The tracking classes, including ViewAbilityMonitor, should accept a more general result callback type so the API reads cleanly, with behaviour unchanged.

Right now ViewAbilityMonitor keeps an ExposeResultCallback field and takes one in its constructor. It hands that callback on through the tracking chain: TrackingDispatcher passes it to its TrackingHandler, which builds an ExplorerManager with it. ExposureTracker also implements an anonymous instance whose onResult(String adurl) fires listeners. I am renaming the interface to ResultCallback and moving ExposeListener into a listener package. That means every import, field type and constructor parameter along this path has to switch together, or the build breaks.

This is a type rename only. ViewAbilityMonitor keeps the constructor parameter name exposeResultCallback, the assignment to this.callback, and the call to createConfig() exactly as they are. I am not adding an adapter or a deprecated alias. Other files referencing the old name or the old ExposeListener package still need a search. A test should confirm that a ResultCallback passed to ViewAbilityMonitor still receives onResult with the ad URL, as before.